The guide overlay's hand-scroll animation is still started through the old `HandAnimationRunnable` from the `tasks` package. That package is being retired in favour of the `app.*` task classes. The guide should keep animating the scroll hint without depending on the retired runnable.

In GuideHelper, once the guide layout is inflated, the view flipper is rotated 90° or 270° depending on RTL. Then `ivScrollVertical` posts a `HandAnimationRunnable(0, layout, view, activity)` to start the hand hint. The leading `0` probably selects which animation to run. The runnable's package, `tasks`, is going away with the broader move to the `app.*` packages. Other classes are already being rewired from `tasks.*` and `core.*` imports to their `app.*` counterparts, so this call site has to follow.

I'm switching to `app.tasks.DispatchTask`, which takes the layout, view and activity directly. The mode argument goes away, so I need to confirm that `DispatchTask` always runs the animation the old code requested with `0`. I'm keeping the `post` on `ivScrollVertical` so the animation still starts after layout, and the null-safe call still skips it when the view is missing. This is easy to confuse with `app.dispatch3.DispatchTask`, which the adapter imports, so I'll use the right import. A test should show the guide still animating after inflation in both LTR and RTL.